In Robolectric tests, FileProvider keeps its cached path configuration in a static that outlives each test, so a later test sees paths resolved against the previous test's application. Each test's simulated app start should begin with a fresh FileProvider state, the way a real new process would.

The AppHost setup assigns providersOf, declares the ads identifier action unbindable, and then builds and creates every ContentProvider listed in the package's provider info. That models an app launch, but the Robolectric sandbox reuses loaded classes across tests. So static state persists, and android.support.v4.content.FileProvider's sCache still holds path strategies that point into the previous test's temporary files directory. A real process would start with that map empty.

FileProvider has no public way to reset it, so I reach into the private sCache field by reflection and clear the map before the providers are created. Clearing is better than replacing the field, because the field is probably final and FileProvider synchronizes on the map itself. Reflection adds NoSuchFieldException and IllegalAccessException. Widening the catch from ClassNotFoundException to ReflectiveOperationException covers these, and it still covers ClassNotFoundException. A test should run two tests in sequence that each resolve a FileProvider URI, and check that the second one maps to its own files directory.